The status bar presenter no longer builds against its callers. The model now exposes the auto-mining paused flag as `isAutoMiningPaused`. The main screen and ButtonPressManager read auto-mining and the home-base lock as properties, not function calls. The presenter should fit both of these. Other callers, such as the home base dialog, call the existing functions and must keep working. Pause, resume and toggle behaviour should not change.

Today the presenter reads and writes `model.autoMiningPaused` in three places. `pauseAutoCollect` sets it before turning mining off. `resumeAutoCollect` checks and clears it. A manual start in the toggle clears it. Since the model's flag is now `isAutoMiningPaused`, I rename each of these uses and leave the logic around them alone. That logic covers setting the flag only when mining is on, and restarting only if nothing else turned mining back on meanwhile. The presenter offers `isAutoMining()`, `isAutoMiningLockedToHomeBase()` and, probably, a `setAutoMiningLockedToHomeBase` setter, all backed by `MainApplication`. The main screen and ButtonPressManager want property access.

I would rather not turn the functions into properties, because `HomeBaseDialog` and probably others still call `isAutoMiningLockedToHomeBase()` and `isAutoMining()`. So I add property forms that delegate to the existing functions. The catch is JVM signatures. A `val isAutoMining` getter compiles to `isAutoMining()`, which clashes with the function. The `autoMiningLockedToHomeBase` setter becomes `setAutoMiningLockedToHomeBase(Boolean)`, which clashes with the existing setter. Each of those accessors needs a distinct `@JvmName`. The lock getter becomes `getAutoMiningLockedToHomeBase`, so it does not clash and needs none. The model's rename and the callers switching to property syntax are in other files and need a check. A test should pin down that each property matches its function. It should check that setting the lock property changes what `isAutoMiningLockedToHomeBase()` returns. It should also confirm the pause flag survives a pause and resume cycle, and that a manual start clears it.